The login dialog that holds the mobile and email tabs and the email sign-up page is named `LoginDialog2`. That name says nothing about what the dialog is, and it is easy to confuse with `LoginDialog`. It should get a name that describes it, the Winga login dialog, and every page and helper that works with it should keep working under the new name.

Today the dialog class is `LoginDialog2`. It inflates `wa_sdk_dialog_login_winga` and hosts three pages, `EmailSignupPage`, `EmailLoginView` and `MobileLoginFragment`, which share one `FlagHolder`. Each page takes the dialog in its constructor and looks up its views through it. `LoginResultForwarder` keeps a reference to it, and `LoginDialog.showAgreementDialog` creates it after hiding itself. Renaming the class to `WingaLoginDialog` matches the layout name. It is a clearer choice than a name built on `LoginDialog`, which would still invite confusion with the first dialog.

The rename is mechanical but touches every reference: the class itself and its constructor, each page constructor, the forwarder's field and constructor, and the call site and Javadoc comments that mention the old name. I leave field names such as `loginDialog2` alone to keep the change small. No behaviour changes, so the real check is that the project compiles and that no reference to `LoginDialog2` remains. I still need to search for any others, such as manifest or reflection uses. A test only needs to confirm that the agreement flow still opens the renamed dialog.